The crypto helper object has small readability issues: one comparison spells out a fully qualified class name, and the Base64 decoder copies the padding count into a redundant alias before using it. Tidy both so the code reads cleanly, with behavior unchanged.

The comparison of Base64 texts calls java.security.MessageDigest.isEqual with the full package path. The file probably already imports MessageDigest for its digest work, but I still need to check that the import is there; if it isn't, I add it. Using the short name changes nothing at runtime: isEqual still gets the same two UTF-8 byte arrays, and texts of different lengths still give false.

In the decoder, padding is the count of trailing '=' characters after trimming. It is assigned straight to traditionalPadding, which is then subtracted from clean.length * 3 / 4. The alias adds nothing, so I subtract padding directly. The empty-input early return and the resultLen arithmetic stay as they are. No other code depends on these locals. Existing tests should still pass, especially decoding inputs with zero, one and two '=' characters, and the equal and unequal-length comparison cases.